The image manager is unusable in its current state. Its LRU cache is built with a capacity of zero, and its `contains` check throws instead of answering. Its entry and filename maps are never created, so any lookup or registration fails immediately. It needs a working, bounded cache and usable maps so images can be tracked and reused.

Right now `ImageLruCache` calls `super(0)`, so it can never hold anything. Its `contains` method throws null, so any caller asking whether an identifier is cached crashes. The fields `lruCache`, `entries`, `identifiersByFilename` and `filenameEntries` are declared but never initialized here. Unless a constructor I still need to check assigns them, every access hits a null reference. The class is probably just an unfinished skeleton.

I'm giving the cache a fixed capacity of 100. I'm implementing `contains` as a `get` that returns non-null, since the stored values are Boolean markers. One side effect is that `get` touches the entry's recency, which is acceptable for an LRU. I initialize the maps inline as `HashMap`s, which needs the `java.util.HashMap` import, rather than adding constructor plumbing. I should look for any constructor that reassigns these fields.

A test should pin down two things. First, `contains` returns false for an unknown identifier and true after a put. Second, the cache evicts the oldest entries once it goes past 100.